On the registration screen, tapping the control to get a verification code does nothing, and the code the user types is never used: registration is always sent with an empty code. Users should be able to request an SMS code, enter it, and have that code go along with their phone number and password when they register.

Right now onClick listens for R.id.verification_code, but the tappable code element on the screen is tvCode, and tvCode never gets a click listener in inView, so getVerificationCode and the MobclickAgent "GetVerificationCode" event never fire. On top of that, submitToRegister calls ZoyoGame.getInstance().toRegister(phoneNum, password, "", "") with the code argument hard-coded to an empty string, so whatever is entered in etCode is ignored. I'll register tvCode with the activity listener, switch the case to R.id.tvCode, and in nextStep read etCode into the verificationCode field, next to where phoneNum is read, so submitToRegister can pass it as the last argument to toRegister. Sending the code also needs the SMS SDK set up, so onCreate calls an initSDK step after inView and before initCountDown. That step and its callback probably live in other parts of this class or in neighbouring changes, and they still need a look.

Reading the code in nextStep, and not inside submitToRegister, keeps it alongside the phone number that nextStep already validates. I still need to check whether nextStep should reject an empty code the way it rejects a blank phone number. A test should cover three things. Tapping tvCode should trigger a code request and start the countdown. Registering should pass the entered code to toRegister. An empty code field should be handled predictably.